When I create a schedule offline for a range of days, limited to a few hours (say 08:00–08:30 every 15 minutes), the slots should appear in those hours of every day in the range. Today, if one of those days already has slots at other hours, the offline save apparently does not produce the requested slots. Existing slots outside the chosen hours should not get in the way.

When the device is offline, the schedule presenter's saveData builds the slots locally instead of asking the server. It probably checks the slots already cached for each day in the range and treats any slot on that day as a conflict, without asking whether it falls inside the requested hours. So a day that has slots from 09:00 onward can block an 08:00–08:30 range, and the save ends empty or fails. The overlap check should compare time windows, not just dates. The loop that builds the slots also needs a look so that it keeps going across every day of the range instead of stopping at the first one that has cached data.

The test should reproduce exactly this. It loads today's slots through scheduleByGraf while the network is up, then removes the active network, saves from today to tomorrow over 08:00–08:30 with a step of 15, and waits for the presenter's saved flag. Then it reads tomorrow's journal through journalData and checks that the times are exactly 08:00, 08:15 and 08:30. That pins down the inclusive end bound and shows that a range crossing a day with cached slots from 09:00 on still fills the later day. Reading the result through the repository keeps the check at the level a user would see it.